After an options (期权) login through the QQ-style login page, the logged-in account never reaches the cloud-order (期权云单) API. The cloud-order service needs that account, with its shareholder accounts and push registration, so that 期权云单 works for that user.

Right now navigateAfterLogin in QlMoNiLoginForQQActivity stores the QQ account name in spUtils, calls saveAccountRecord, and then starts a background thread to carry on. Nothing on this path tells the cloud-order side that a login happened. The upload logic probably already lives in YunAccountManager, and the other login paths may already call it, but this activity never does. So the point where the account is known and recorded is the right place to hook in.

I'll call YunAccountManager.getInstance().uploadAccount() right after saveAccountRecord and before the thread starts. Then it runs once per successful login and sees the freshly saved record. I'm assuming uploadAccount does its own network work off the main thread, which I still need to check. YunCloudOrderTest should pin down that an options login, and no manual upload call, sends the logged-in account, its shareholder accounts and the push registration to the cloud-order API.